When a signed-in user starts a WeChat login and then cancels it in WeChat, the app's WeChat callback screen needs to close instead of staying open over the app. This cancel path has no test today, so it can break without anyone noticing. A test is wanted that locks in this behaviour.

The test class already covers the WeChat callback for a share. It builds WXEntryActivity with Robolectric, passes it a SendMessageToWX.Resp with errCode 0, and asserts the activity is finishing. Nothing yet checks the login side. In particular, nothing covers a SendAuth response where the user cancelled. That is the case where a callback screen can easily be left open if onResp only finishes on success or only for share responses. I still need to read WXEntryActivity.onResp to confirm it finishes for an auth cancel. If it does not, this test will expose that.

I'll add a test in the same shape as the share one so the two read side by side. It signs in with ProfileSteps.signIn, sets up the activity, and builds a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL. It uses the SDK's named constant rather than a literal number. Then it calls onResp and asserts isFinishing. That means importing BaseResp and SendAuth. Nothing else in the class needs to change.